The shared App helper has drifted. Screens reach the signed-in user through several differently named objects, and activity registration, network gating, image URL building and avatar display options each go by inconsistent names across the games and show-zone screens. The robber (rock-paper-scissors) screen is one of the callers that has to follow whatever consolidated names the helper settles on. Its behaviour should stay the same: starting a round, sending a hand, picking a hand and showing the player's own name and avatar.

Right now the robber screen registers itself with App.registerActivity in initView. It gates requestStart, sendHand and onHandSelected on App.isConnected. refreshPlayerInfo reads the nickname and avatar list from App.currentUser, builds the URL with App.toImageUrl, and loads it with App.defaultImageOptions. Other screens use App.session or App.myUserInfo for the same user data. I am moving every caller onto one surface: App.pushActivity for registration, App.checkNetAndLogin for the request guard, App.Session for the user, App.getImageUrl for the URL and App.avatarOptions for the avatar image.

I am swapping names in place and not adding a local wrapper in this activity. The racetrack, show-zone and throw-ball screens need the same edits, and a per-file shim would keep the old scatter alive. Going by its name, checkNetAndLogin probably also checks the login state and not only connectivity. I still need to read its body to confirm that the offline branches here behave as before. Likewise, avatarOptions may differ from defaultImageOptions, for example in placeholder or rounding, so I should check that my icon still looks right.

The avatar edge cases stay as they are. With an empty avatar list, or a null first ContactInfo3, the address stays an empty string and still goes to displayImage. The hand wire-code mapping in onHandSelected is untouched. A test should pin three things. The activity still appears in the activity stack. The request methods send nothing when the guard fails. refreshPlayerInfo shows the Session nickname and handles an empty avatar list without a crash.